On the registration form's bank section, the value entered in the row this handler serves is saved to preferences as a funding-source value rather than as the bank branch. The saved branch therefore comes back wrong or missing later. It should be stored as the user's bank branch.

Today, when the RecyclerView is not computing layout, the handler does four things. It reads the previous errorRes from the state's getFundingSource slot. It replaces that slot with a fresh FieldValidationResult(value, null, 2). It persists the value through actions.preferences.saveFundingSource. It re-renders only if an error was showing, so a stale message clears without a render on every keystroke. The persistence goes to the wrong place, and the presenter type is BankSectionPresenter. The sibling handlers are moving to BankSelectorPresenter and its userPref, so I switch the type here and write through userPref.setBankBranch.

I keep the getFundingSource/setFundingSource state slot as it is. The row probably reads from it, though I should check that before relying on it. Renaming the slot would ripple further than this fix needs. The order still matters: the old error has to be read before the replacement drops it. An edit that arrives during layout computation stays ignored entirely. FundingValueChangeHandler and BankNameChangeListener get the same userPref treatment. A test should type into this row and then check three things: the state slot holds the value, the previous error is cleared, and userPref reports the value as the bank branch.